The data-binding implementation for the personal "my resume" screen still types its callback holders with an unclear `n_2` class. The view model now exposes these callbacks as `Unit`-typed holders. The binding should match so the screen compiles and its refresh and resume actions keep working.

In `executeBindings`, two locals, `viewModelOnResumeActionProperty` and `viewModelOnResumeAction`, are declared as `CallbackHolder<n_2>`, with `n_2` imported from `oc`. The name is unclear. The same callback holders across the other binding implementations are moving to `CallbackHolder<Unit>`, which probably means the view models now declare these actions with Kotlin's `Unit`. If they do, the assignment from `MyResumeViewModel` no longer type-checks. I'm swapping the import for `kotlin.Unit` and retyping both locals. I'm leaving the dirty-flag logic, the `mRefreshing` handling and the adapter reads alone.

Some sibling bindings also switch field reads to getters, such as `getLoading()` and `getRefreshAction()`. I still need to check whether `MyResumeViewModel` renamed `mRefreshing` or `onResumeAction` in the same way. If it did, those reads in this file need updating too. Other files with the old `n_2` import probably need the same retyping. A test should build this binding and confirm that triggering the resume action and swipe refresh still reaches the view model.